The countries adapter on the server location screen no longer fits the code around it. The ping-label and device-feature helpers it relies on now live elsewhere, and the fragment already uses the device-feature helper from its new home. The favourites list also needs a way to read the plain location rows separately from the favourites it puts in front of them. Row taps should still select the tapped row's location for every row type, including Auto. Pings and favourites should display as they do now.

Right now `CountriesAdapter` imports `PingBinder` and calls the static `PingBinder.bindPing(viewHolder, viewHolder.pingText, ping)`. It also imports `DeviceSpecificFeaturesUtil` from `features`, while the fragment builds the adapter with the one from `device`. Each row's click goes through a `CountryItemClickListener(viewHolder, container, 0)`. The adapter also keeps a private `ItemComparator(this, 0)`, which probably does no real work; I still need to confirm nothing in the file uses it before I drop it. The numeric `0` arguments are a switch code whose meaning is unclear, which makes these call sites hard to follow.

I'll move to the `bindPing` extension in `app.ui.ping` and the `device` util. For clicks I'll set a plain lambda that calls `viewHolder.listener.onCountrySelected(container)`, so there is no extra listener class. I keep the existing behaviour that the listener is set after the `when`, so Auto, Manual and regular rows all get a listener for their own container. For data, I'll keep a second list holding only the location rows, because the favourites adapter puts favourites ahead of them in `items`. A single update method sets both lists and calls `notifyDataSetChanged`. Later code can then rebuild `items` with favourites in front without losing the base list.

I still need to check the callers, probably the fragment's reload path and the favourites observer, and have them use the update method instead of assigning `items` directly. Tests should pin three things. After an update, both lists hold the given list and the count follows `items`. Tapping any row type reports that row's container. A reused holder still shows the ping text on a regular row.